The chat list's diff callback doesn't do its job: its two overrides carry names that don't match what `DiffUtil.ItemCallback` declares, and it reads chat event fields in a form the rest of the chat UI doesn't use. The callback should work again so the list updates correctly, including keeping the typing row in place.

The `diffCallback` object extends `DiffUtil.ItemCallback<BaseChatEventUi>`, but its overrides are named `a` and `b`. So it never implements `areContentsTheSame` and `areItemsTheSame`, and the object probably doesn't compile. I'll give them the correct names and keep their bodies. Content equality still delegates to `isSameContentAs`. Item identity is true when the event ids are equal, or when the old item is a typing message and the new one is an updating typing message, so the typing row is matched instead of being removed and reinserted. The body also reads `eventId`, `isTypingMessage` and `isUpdatingTypingMessage` as properties. The chat holders now call `getEventType()`, `isPreviousMessageFromSameAuthor()` and `hasNextMessageFromSameAuthor()` as functions, so I'll call `getEventId()`, `isTypingMessage()` and `isUpdatingTypingMessage()` the same way to fit that API.

A test should pin down four cases. Equal ids give the same item. An old typing message followed by a new updating typing message also gives the same item. Different ids with neither typing condition give different items. Content comparison follows `isSameContentAs`. The new `UnfurledMedia` subclass passes `false` for one base constructor flag, probably the typing one. It still needs a look whether that keeps link previews out of the typing match.